In the homework grading files list, tapping the close button on an item can remove the wrong file. It can also hand the click listener a stale index and entity once earlier items have been deleted. Each tap should remove exactly the item the user tapped and report its real position and entity. This keeps the list and the caller's state consistent.

Today onBindViewHolder captures the bind-time position as index, and the bean taken from mLists at that index. The close click handler calls removeItem(index), then passes index and bean to mOnItemClickListener. The old comment admits this relies on removeItem rebinding items to keep positions current. If that rebind does not happen for every shifted holder, or a tap lands before it does, the captured index goes stale. Then the wrong element gets removed, or the call runs past the end of the list. I'd rather not depend on a full rebind after every removal, so I read holder.getAdapterPosition() at click time instead. The holder has to become final for the anonymous listener to use it.

The edge cases are NO_POSITION (the holder is being removed or the layout is pending) and a position at or beyond mLists.size(). In both cases I return without doing anything. I look up the entity from mLists at the current position before calling removeItem, so the listener gets the item that was actually removed, along with the position it had. The sibling adapter gets the same treatment, except that it only checks for NO_POSITION. A test should delete a middle item, then tap close on a later one without a rebind, and check that the right entity is removed and reported.